Sharing a generated QR code from the result screen is broken. The coroutine behind the share action does not build. Its constructor touches a field before calling the superclass. It is also written against coroutine, function and result types that are not the Kotlin runtime's, so the real coroutine machinery cannot create or run it. Its argument order for creating a continuation is reversed as well. Sharing should work again with the same behaviour as intended: report the share request, share the QR image file, and log any failure without crashing or rethrowing.

Today `ShareResultCoroutine` extends a `SuspendLambda` and implements a `Function2` imported from `app.holder` and `app.functions`. It casts its scope to `CoroutineScopeRef` and handles results through `ExceptionUtils` and `app.lifecycle.Result`. None of these are the kotlin and kotlinx types the rest of the app launches coroutines with. The body does the right thing in outline. It reports the share request, resolves a URI for the QR file, calls a share helper, and turns any throwable into a failure that it logs before returning `Unit`. The problem is the plumbing around that body.

There are three concrete faults. The constructor assigns `this.activity` before `super(2, continuation)`, which Java rejects, so the assignment has to follow the super call. `create` takes `(Continuation, Object)`, but the runtime's `create` takes the value first and the completion second. `invoke` mirrors that mistake by passing the continuation where the scope belongs. I will flip both, so that `create(Object, Continuation)` overrides the real method and `invoke` passes the `CoroutineScope` first. Finally, I will declare `Function2<Object, Object, Object>` so the class fits the typed interface.

For result handling I will use `ResultKt.throwOnFailure` and `ResultKt.createFailure`. There is no Java-callable helper to pull the exception out of a result object, so I will check `result instanceof Result.Failure` and read its `exception` field. For logging I will use `printStackTrace` followed by the existing `LogHelper.log("Failed to share: " + ...)` line. I could wrap this in a small utility to match the old `ExceptionUtils` shape, but one instanceof check in one place is clearer than adding another helper layer.

The activity-facing calls need updating too. `resultType.getValue()` and `filePath.getValue()` become `getType()` and `getQrFilePath()` on `QRResultActivity`. `ShareHelper.share` becomes `ShareLauncher.shareUri`, which matches the history sharing code that is also moving to `ShareLauncher`. `QrMakerOption` is imported from `qrmodel`. The sibling `SaveScannedCodeCoroutine` needs the same kind of fix: runtime imports, a swapped `create` signature and a corrected `invoke`. Other coroutine classes in this package probably need a look for the same pattern.

The edge cases stay as they are. The analytics report still fires before the URI is built, so a share that later fails is still counted. A null URI still throws at `Intrinsics.checkNotNull`, and the catch turns it into a logged failure. If `getType()` returns null, the `name()` call throws inside the try. That means it is caught and logged, but no analytics event is sent. Nothing is rethrown, and `invoke` always returns `Unit.INSTANCE`, whatever `invokeSuspend` hit.

A test should check four things. First, `create(scope, continuation)` returns a new instance bound to the same activity, with `scope` set to the first argument. Second, `invoke` returns `Unit.INSTANCE`. Third, on the happy path `reportShareRequest` is called with "geneateresult", the type's name and "QRcode", and `shareUri` gets the provider's URI. Fourth, when the URI provider returns null or sharing throws, the coroutine completes normally and logs a message starting with "Failed to share: ".